Retrying a failed review photo upload at a remembered position can crash when that position is now past the end of the selected-photo list, for example after other photos were removed meanwhile. The retried photo should still be added, at the end, rather than crashing.

In uploadReviewImage, on a successful upload the new token is wrapped in a ReviewSubmission and put into viewModel.selectedPhotos. With no position it is appended. With a position it is inserted at that index, shifting later photos, and the earlier entry there is not removed. A list insert at an index greater than its size throws. The position is remembered from when the upload started, and the list can shrink before the retry finishes, so the index can end up past the end.

The smallest fix is to clamp the index with coerceAtMost(capture.size). An index equal to the size is a valid append, so an out-of-range retry lands at the end. I am not adding a guard that drops the photo, because the user still expects the retried image to appear. Negative positions are left as they are; they probably never occur. I will update the comment to describe the clamping. A test should retry at an index larger than the list size and check that the photo is appended without a crash, and that an in-range index still inserts there.